The row scroll listener in the series category adapter exposes its category, inner adapter, parent adapter and row position through fields with opaque names like `val$b`. Readers of the pagination logic can't tell what each refers to. Give them descriptive names so the code is maintainable.

CategoryScrollListener takes four constructor fields, all marked @JvmField: the row's SeriesCategory, its SeriesAdapter, the owning SeriesCategoryAdapter, and the row position. They carry unclear names (`val$b` through `val$e`), and the KDoc has to map each one back to its meaning. SeriesPaginationScrollListener casts `this` and reads these fields directly from Java. So the names leak into the loaded/refreshing check, the page-versus-totalPages comparison and the category-id filter, which makes that logic hard to follow.

I'll rename them to rowCategory, rowSeriesAdapter, categoryAdapter and rowPosition, and trim the KDoc to match. I'm keeping @JvmField because the Java side reads them as plain fields rather than through getters. Every Java access has to be updated at the same time: the `val$d` reads become categoryAdapter, the `val$b` reads become rowCategory and the `val$c` reads become rowSeriesAdapter. Anonymous subclasses and any other callers of these fields still need a look. Behaviour shouldn't change, and the existing pagination conditions should keep passing unchanged.